The listening summary shows a song count and an artist count, and these need a small pill-shaped label. We have no reusable composable for one today. The label should use the theme's on-surface colour for its text, sit on an 8% tint of that same colour, and take a small fixed text size, so both counts look the same and follow the current theme.

This class is a grab bag of static helpers. It holds the settings-screen icons and a lerpFloat wrapper around Compose's float lerp. Nothing in it draws a label, so I'll add a composable SectionTitle(text, composer, changed) here and update the class comment to mention it. It follows the same restartable pattern as the BadgeRenderer functions. It starts a restart group, ORs in a changed bit for text (4 if it changed, else 2), and skips through composer.V() when nothing changed. Otherwise it reads the on-surface colour q from the theme local and builds the modifier: a background of that colour at 0.08 alpha with a rounded shape, then padding of 12 by 6. Text is drawn in the full colour at size 13. I pass dirty & 0xe so the text-text changed bit flows through.

For the restart scope I'll use an inline lambda that recomposes SectionTitle with updateChangedFlags(changed | 1). I won't write a dedicated class like VerifiedRowRestart, because there is only one String argument and the changed flags to capture. The listening-summary call sites still need to be switched to this. A test should check that the label recomposes when text changes and skips when it doesn't. It should also check that the pill's colours follow a theme switch.